If the user leaves the home screen while its module request is still running, the answer is still handled when it arrives. It then touches views that no longer exist, and that can crash the app. A late answer, success or failure, should be ignored quietly.

requestModule subscribes on the io scheduler and observes on the main thread. The success consumer reaches straight into view-backed properties such as location_failed and srlMain to hide the failure banner and call finishRefresh, and the error consumer reaches into srlMain to call finishRefresh. A response can land after the fragment's view has been destroyed, for example when the activity is torn down or the user switches pages mid-refresh. Then those synthetic lookups find no view, and this probably throws. The simplest fix is an early return in each consumer when view is null, before anything else runs. I'm choosing that over keeping the Disposable and clearing it in onDestroyView because it is local and covers both paths. The error path needs the guard too, since it also calls srlMain.finishRefresh.

A test should start a refresh, select the home page, destroy the activity before the answer is handled, and check that nothing crashes. The existing lifecycle test in LiveJobsTest can be widened to cover the home page as well as the lists.